The in-app update check on the tracking fragment calls the update manager through unreadable one-letter methods (c, a, d). Nobody can tell what is registered, fetched or launched. The calls should use the Play Core API's named methods, so the update flow is readable and maintainable, with no change in behaviour.

Right now AppUpdateCheckInvoker stores the manager from CommonUtils2.getAppUpdateManager on the fragment. It then calls c(fragment), which registers the fragment as the install-state listener, and a(), which returns the app-update-info task. Both run only when PiP mode is off and the fragment has a context. These one-letter names are unclear. The fragment already implements InstallStateUpdatedListener, so registerListener(fragment) matches. The info task is the appUpdateInfo property. I keep the null check on the task, because without a task nothing is attached and no prompt follows.

AppUpdateInfoCallback has to change with this. Its d(...) call becomes startUpdateFlowForResult. The named overload needs the update type passed explicitly, so I give AppUpdateType.FLEXIBLE there and keep the request code 17362 and the detached-activity guard. A test should check three things: the listener is registered and the info is requested when PiP is off, nothing is requested when PiP is on, and a flexible flow starts only while the fragment is attached.